On the other-expense screen, the expense date shown on opening uses a different format from a date picked in the date picker. As a result the server can receive either form. The opening date should match the picker's format, so that one date form is always sent.

When the fragment opens, it fills tv_expenses_date with today's date using a "dd-MMM-yyyy" SimpleDateFormat in the default locale. That gives a month abbreviation, which can also vary by device language. A date chosen in the picker is written as "dd-MM-yyyy" in Locale.US. Whatever reads the text view for submission therefore gets one form if the user keeps the default date and another if they pick a date. The simplest fix is to format the opening date with the same pattern and locale the picker uses.

I prefer that to changing the picker. The numeric US-locale form is already what a picked date produces, and it does not depend on the locale. I could route this through the shared DateTimeUtils helper, but it builds its SimpleDateFormat without a locale, so I keep Locale.US here. A test should open the fragment under a non-English default locale. It should then check that the initial date text parses with "dd-MM-yyyy" and matches what the picker produces for today.